A ContentDetailCard crashes when given new content if it has no header: setContent assumes the header from init() is always there. Also, when a card is re-set up for content that should not be clickable, the count view keeps its old click listener and still opens an activity. Both should behave correctly when cards are reused.

Right now setContent stores the content and then casts getCardHeader() to ContentDetailBaseCardHeader and calls setContent on it unconditionally. A comment there says the cast relies on the header added in init(). If a card has no header, because init() did not add one or because it is set up some other way, this throws a null pointer exception. The cast of a null is fine; only the call fails. So I guard the call with a null check and rewrite the comment so it no longer claims a header is always present. I still need to check whether any caller can attach a header of a different type, since the cast itself would still fail for that.

In the setup path, mCount gets a click listener that starts an activity only inside the if branch. When the card is reused and set up again with content that takes the other branch, the old listener stays attached. Clearing it with setOnClickListener(null) in an else branch fixes this. The blocks below are already cleared first for the same reason. Tests should cover setContent on a card without a header not throwing, and a re-setup that switches to the non-clickable branch leaving mCount with no listener. It may also be worth checking whether mCount needs its clickable state reset.